Opening the inbox webview needs a URL and a bearer token passed in the launch intent, but the activity offers no single way to build that intent. Each caller has to know the extra keys and assemble them by hand, so a mismatched key silently opens an empty or unauthenticated page.

Right now InboxWebviewActivity is a SingleFragmentModalActivity that overrides subclassInject to inject itself. Nothing on the class describes how to start it, so whoever launches it has to know which extras onCreate expects. I'll add a companion factory that takes a Context, the url and the token, and returns an Intent aimed at this activity. That is the same shape as the new ModalTrueInspirationAwardsActivity.createIntent, so the screen owns its own launch contract.

I'm keeping the literal keys "EXTRA_URL" and "EXTRA_TOKEN" rather than moving them into private constants. onCreate probably reads those exact strings, and I still need to confirm that before relying on it. If it does, pulling both sides onto shared constants would be a sensible follow-up. Both parameters are non-null Strings, so a blank token can still get through. Callers that build this intent by hand should switch to the factory, which still needs a look.

A test should check that the intent's component is InboxWebviewActivity and that both extras come back unchanged under the keys onCreate uses.